The one-click registration view model imports the registration interactor under an alias that calls it a repository. Readers may wrongly assume the view model talks straight to a data layer. It should refer to the interactor by its real name, so the dependency is clear and easy to search for.

The view model imports RegistrationInteractor under the alias RegistrationRepository. It then declares its constructor parameter `interactor` with that aliased type. The field name already says it is an interactor, but the type says repository, so the file contradicts itself. Searching the code for RegistrationInteractor would find this class only at its import line, not at the constructor. The alias adds no meaning, so the fix is to import the type plainly and use its real name in the constructor, not rename the field to match the alias.

Behaviour does not change: the alias and the real name are the same type, so callers and the DI wiring that build OneClickRegInfoViewModel should compile as before. Only this file changes, and I still need to check other files for the same alias so the naming is consistent across the project. No new test is needed beyond the build and the existing view model tests still passing.